The IJK video player and its HTTP result subscriber still rely on the player-level PlayerCallback type for start results and error codes. The rest of the player layer is moving to a single result-callback contract. These two classes should follow that contract so callers see one consistent callback API.

Right now AddxIjkVideoPlayer.startInternal takes a PlayerCallback. ResultCallbackSubscriber already reports to a com.a4x.player.ResultCallback, but it reads its error codes from PlayerCallback.Companion: ERROR_EXCEPTION, ERROR_NETWORK_EXCEPTION, ERROR_TIMEOUT and ERROR_SERVEER_RESPONSE_ERROR. So PlayerCallback is the last tie between these classes and the old type. I want startInternal to take the addxplayer ResultCallback and the subscriber to read the same constants from that type's INSTANCE. The subscriber already imports com.a4x.player.ResultCallback, so I have to write the addxplayer one fully qualified to avoid a name clash. Renaming one of them on import is not an option here, because Java has no import alias.

The override signature has to match whatever BaseAddxVideoPlayer now declares for startInternal, so I need to check that base class and every caller at the same time. Nothing should change in behaviour. The null checks on callback stay, and so does the success path onSuccess(0, null). A test should confirm that timeout, network failure, a thrown exception and a negative server result each produce the same error code as before, and that a null callback never throws.